The class behind each row of the ringtone list is called ImageSettings. It holds a tone's raw resource id, a playing flag and a duration title, so the name misleads anyone reading the playback and completion code. Give it a name that says it is a ringtone row, and keep behaviour and saved lists unchanged.

In the completion listener, onCompletion walks adapter.ringtones and clears each item's enabled flag, then calls notifyDataSetChanged. The element type is ImageSettings, which has nothing to do with images. Its count field holds a raw sound id, enabled means the row is playing, and title holds a time string such as "1:18". I'm renaming the class to RingtoneEntry in the same model package. I'm not adding a wrapper or subclass, because that would leave two names for one thing.

Every user has to follow in the same step. That covers the imports and element types here, in the application's ringtoneList, in RingToneActivity.ringtones and its constructor calls, in SoundShareActivity.sounds, and in the select and share listeners. Saved lists go through Gson, which reads the field names and not the class name, so I keep the fields as they are. The activity test should confirm that a list saved to "ringtone" still reads back as RingtoneEntry with the same size, title and count, and that a list from an earlier build still plays each row's own sound.